ImageDownloader crashes in two situations. One is when an ImageView's tag holds something other than a Drawable. The other is when a synchronous NO_ASYNC_TASK load is called without an ImageView. In both cases callers get an exception where they should get the image, or a quiet no-op. Both paths should tolerate these inputs, so callers that only want the bitmap, or that tag views for their own reasons, keep working.

getTask casts imageView.getTag() straight to Drawable before its instanceof DownloadDrawable check. Any view tagged with some other kind of object, for example a String or a holder, therefore throws ClassCastException before the check runs. The fix is to keep the tag as a plain Object and let the existing instanceof decide. A non-matching tag then falls through like a null one does. In the NO_ASYNC_TASK branch, the call to downloadBitmap reads imageView.getMeasuredWidth() and getMeasuredHeight() without checking for null. The code right after that already guards with imageView != null, so a null view is clearly meant to be allowed.

I'll pass 0 for width and height when there is no view. The comment says only SYSTEM_CACHED uses them, so it probably doesn't matter here. Tests should cover getTask on a view with a non-Drawable tag returning no task, and a NO_ASYNC_TASK load with a null view caching the bitmap without throwing.